The style icon picker screen test carries its own copies of set-up that other screen tests carry too. It starts and stops the local backend and points the app at it. It creates and signs in a user. It walks the fragment tree and waits for, then taps, a Compose row by its text. Every copy has drifted a little from the others, and each fix has to be made in several places. This test should use the shared screen-test helpers instead, while checking exactly the same behaviour: pick a beer style, open the icon grid, and confirm the chosen icon is shown and saved.

Right now ChooseStyleIconScreenTest keeps a LocalBackend in its companion object. It sets CloudEnvironment.BASE_URL_PROPERTY in @BeforeClass and closes the backend and clears the property in @AfterClass. It also has private helpers. `all` flattens nested fragments. `composeRoots` collects every ViewRootForTest under a view. `tap` polls StartApp.screenText up to 50 times, re-laying out the Compose roots each round, then invokes the OnClick of the first semantics node whose Text matches and that has an OnClick. `waitFor` polls a condition the same way. Sign-in is inline. It joins the children of MasterApp.instance.scope's Job, creates a Firebase email user, and asserts that UserProvider.login succeeds with LoginProvider.email.

The add-recipe test has nearly identical copies, and so do the archive tests. Meanwhile a shared `testutil` file already exists for the tests that open the projects tab. It already holds startBackend and stopBackend, `all`, `roots` and a tap helper, so this class is another duplicate of it. I'm extending that shared file with the sign-in step and the semantics-based row tap, so this class and its siblings can call the helpers there.

The cheapest move is to keep the private helpers and only swap the backend lifecycle. But sign-in and the row tap are exactly the pieces that differ slightly between copies, such as the fragment walk and the compose-root search. Sharing only half of the code would leave the drift in place. So I replace all of it. `start` and `stop` become one-liners delegating to startBackend and stopBackend. Since they are expression bodies, I should check that they still compile as @JvmStatic Unit functions. The runBlocking block calls signIn(component, "icon@mail.example") instead of the inline Firebase calls. The three style taps use tapRow, `waitFor` comes from testutil, and `all` too. After that a whole set of imports goes away: the View, semantics, Fragment, Job, await, FirebaseEnvironment, UserProvider, LoginProvider and MasterApp ones. Looper, shadowOf and Duration likely still have uses further down the test, so I keep them.

There are edge cases in behaviour parity. The old `tap` fell through after 50 attempts even when the text never appeared, then failed on `first`. tapRow should behave equivalently, or at least fail clearly, rather than tapping a different node. The old helper idled the main looper for a second after the click. The navigation check relies on that, so tapRow needs to keep a settle step. That step probably doesn't matter for the following waitFor on the addRecipeFragment destination, but the icon-grid step might depend on it. signIn has to keep joining the app scope's children before creating the user. Without that, the first-start preference write could race the login. It should also keep asserting that login returned true, so a failed sign-in still stops the test early. I'll confirm the shared version does both.

Other files change alongside this one. AddRecipeScreenTest and the archive test drop the same duplicates and import from testutil. The shared file gains the imports for signIn and tapRow, with a header comment describing its widened scope. I need to make sure that no helper name in testutil clashes with anything in these packages, and that the unused `roots` import only appears where it is used.

No new assertion is needed. The test itself stays the check: pick "Pale Ale", then "American Pale Ale", come back to the form, and confirm the picked icon is shown and saved with the recipe. It should pass unchanged against the shared helpers. Running this class, the add-recipe test and the archive test together also checks that the shared backend start and stop pair correctly across classes, and that the base URL property is cleared between them.